The social page's helpers are tangled: time and label formatting, paging lookup and friend filtering are private to single files and mixed between extension and plain calls. I want them shared across the social UI and reachable from tests, with behaviour unchanged.

Today the roster pane calls `state.visibleFriends(snapshot, filter)` as an extension and `paging(state, snapshot, ...)` as a free function. The inbox's empty branch calls `paging.FillWhenEmpty()`, because `ScrollFade` isn't composed there to drive paging. Formatters such as `relativeTime`, `clockTime`, `sinceLabel` and `buildLabel`, plus `pagedOf`, are file-private, so other files and unit tests can't reach them. I'm reorganising the helpers: `paging` becomes an extension on `SocialPageState`, `visibleFriends` takes the state as a plain parameter, `FillWhenEmpty` takes the paging as an argument, and the formatters and `pagedOf` become internal.

Every caller has to follow, including `FriendsBody`, which passes Incoming, Outgoing and Friends to `state.paging`. The `LiveConversation` arguments become `id` and `title`, and `SocialPaging`'s `hasMore` becomes `more`. The empty inbox still needs its paging driven. Tests should pin the formatters: a future timestamp reads "Now", calendar-day "Yesterday", a null result on unparseable input, and `buildLabel` capitalising the loader or returning null when both parts are missing.